The trust-marker certificate section response model is stuck on a per-field custom list wrapper and is internal to its module. The rest of the data layer is moving off that wrapper. This model should follow suit: plain default serialization for both card lists, the same collection type as its peers, and public visibility so other code can use it.

Right now JarSecurityTrustMarkerCertificateSectionResponse is an internal data class. Its certificatesList and trustMarkersList are ImmutableList fields, each annotated with @Serializable(with = NetworkResponseSerializer::class). The same cleanup is under way elsewhere. Feature and LockerActionDto are losing that annotation on their list fields, and the daily-savings serializer is dropping childSerializersOf. I don't want this one class left as the last holdout of the old pattern. So I'll drop the annotations and the NetworkResponseSerializer import, and switch both fields to the collection type that the unchanged KDoc already names; that type's name is unclear to me. I'll also remove `internal` so the model can be referenced outside its module. I still need to check which callers actually need that.

Nullability and the null defaults stay as they are, so absent keys still decode to null. What probably changes is how a malformed or unexpected list payload behaves. Whatever lenience the wrapper gave is gone, and I need to check what callers expect. A test should decode JSON with both lists populated, with both lists missing, and with empty arrays. It should confirm the element order is kept and that header, sectionType and the two CTA fields are unaffected.